Two injected fields on HomeActivity have names that don't match what they hold. The AppSettings field is called networkChecker and the LoginCallback field is called locationManager. This misleads anyone reading the activity or its injector. Rename them to describe their real roles, with no change in behaviour.

In HomeActivity, the AppSettings dependency lives in a field named networkChecker. updateLocationView reads it by calling isEnabled and shows the location view only for active subscribers when that setting is off. The LoginCallback dependency sits in a field named locationManager, which suggests location handling rather than login. I'm renaming them to serverSettings and loginWithReceiptHelper. Those names fit the types and how the fields are used.

The members injector assigns these fields directly, so it has to change too. injectW's parameter, its assignment and its Javadoc move to serverSettings, and injectB's parameter and assignment move to loginWithReceiptHelper. The method names injectW and injectB stay as they are, because callers probably refer to them by name. The Javadoc on updateLocationView also mentions the old field name and needs updating. Other direct references to either field elsewhere in the project still need a look. There's no new logic here, so compiling cleanly and checking that the location view still shows under the same conditions is enough.